On the bottom navigation bar, the selected tab is hard to tell apart from the others, and some labels are hard to read against the bar's primary background. The selected tab's icon, label and underline should stand out clearly. Every tab's icon and label should have enough contrast with the bar to be readable.

Right now AppBottomNavigation sets activeColor and indicatorColor to ThemeColors.primary and inactiveColor to ThemeColors.darkGrey. The bar itself sits on primary, so the selected icon, label and underline are drawn in nearly the bar's own colour. Dark grey on primary is probably too weak as well. I don't want to keep choosing raw ThemeColors inside the component. Instead I'll add two ColorScheme extensions beside the existing ones such as numberBallTextColor: navigationSelectedColor, an amber, and navigationUnselectedColor, which is onPrimary. The component will read them through MaterialTheme.colorScheme, so the bar's colours are defined in one place in the theme. That means importing material3's MaterialTheme here. The item composable should take LocalContentColor and ProvideTextStyle from material3 so the colours reach the label and icon.

A Robolectric test with native graphics should pin this down. It checks that the selected label is bold and the other labels are normal weight. It checks that all unselected labels share one colour that differs from the selected colour, and that each icon's centre pixel matches its label colour. It also checks that both colours reach a contrast of at least 3.0 against a pixel sampled from the bar.